The customer screens load avatars and photos through an image-loader class with unclear names (d_2.a().a(...)), and the call sites are hard to read and maintain. Some other screens import the same calls from a different package (com.c.a.b.d_2). Every image load should go through the loader's readable public API, so that all screens use one consistent entry point and the loading behaviour stays the same.

In this activity, the customer thumbnail (customerDetail.thumbPath), the owner's avatar (cList.get(0).avatar) and each participant avatar in the pList loop all load through d_2.a().a(uri, imageView, options). The options come from BaseApplication (options_customer or options_persion). The names say nothing about what the calls do, and other screens import an equivalent class from another package. Keeping those unclear classes around splits the code. I'll switch each call to ImageLoader.getInstance().displayImage with the same arguments in the same order, and change the import. That keeps the behaviour the same: same URI, same target view, same options object. The thumbPath null/empty guard stays as it is.

The work spans several files. The customer add, map, department search and address-book screens change the same way. The map screen also needs loadImage with a DisplayImageOptions.Builder (cacheInMemory(true), cacheOnDisc(false)), an ImageLoadingListener, and FailReason in onLoadingFailed. I should check that ImageLoader is initialised before these activities run, probably in BaseApplication, and that the options fields there are DisplayImageOptions instances. A quick check should confirm the customer photo, owner avatar and participant avatars still appear, and that the placeholders from the options show when a URI is missing.